For premium (W) and first-class (F) itineraries, the minimum tax price the mapper fills in comes out wrong or missing compared with economy. The minimum tax for these cabins should come from the economy fares, so the displayed tax figures are consistent and present.

In the branch that fills the W fields, the mapper sets minTaxPriceW with airItinerary.findMinTaxPrice(CabinClass.SUPER). In the CabinClass.FIRST branch it sets minTaxPriceF with findMinTaxPrice(CabinClass.FIRST). The other W and F fields fall back to the generic values when the cabin-specific ones are null, for example lowestPriceW ?: lowestPrice. The min tax lookup has no such fallback. Probably the tax data that findMinTaxPrice searches is only reliably filled for economy, or the tax does not depend on cabin, so asking for SUPER or FIRST gives null or a misleading number. I should check how findMinTaxPrice filters by cabin to confirm this.

The smallest fix is to ask for CabinClass.ECONOMY in both branches. I prefer this to adding a null fallback, because a fallback would still accept a cabin-specific result that may be wrong. No other call sites need to change. The ALL and ECONOMY branches stay as they are. A test should build an itinerary with tax data per cabin and check that minTaxPriceW and minTaxPriceF both equal the economy minimum, including when the W or F fares have no tax of their own.